Leaving the notification list for the main screen does not reliably clear the back stack. Stale screens can remain behind the main screen and come back when the user presses Back. Filling the notification table also leaves its database cursor, helper and connection open, both when there is no session user and after the rows are built. This can leak resources over repeated visits. Both should be fixed.

In NotificationListActivity, the branch that goes to MainActivity sets only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is never cleared and older screens stay under the main screen. I'll add NEW_TASK to that branch so it matches the other branch, which already combines it with CLEAR_TASK. I'll also leave a short comment saying why it is needed. AlarmActivity has the same flag problem and gets the same fix.

For the table code, the first cursor reads session_user and is never closed. The early return when sessionUser is 0 leaves the helper and database open as well. I'll close that cursor right after the read loop, close databaseHelper and sqLiteDatabase before the early return, and after the row loop close the second cursor, the helper and the database. I'll do this before the scroll post, which only touches views. I'll use explicit closes rather than try-with-resources to keep with the surrounding style.

Tests should check two things. Going back from the notification list leaves MainActivity as the only activity in its task. Both the empty-session path and the normal path close every cursor and the database.